Tapping the ringing notification for an incoming conference is supposed to stop the ring and join the call, but on Android 12 and later nothing opens. The tap currently routes through a service, and a service started that way is not allowed to launch the conference screen. Tapping should reliably join the conference on current Android versions. It should do so only once, so recreating the screen, for example on rotation, must not join a second time.

Right now ConferenceCallService sets the notification's content intent to a PendingIntent.getService that restarts the same service with a "join" extra carrying the invite link. onStartCommand checks that extra first, calls join, stops itself and returns START_NOT_STICKY. From Android 12 on, a service started from a notification tap cannot start an activity, so join's activity launch is blocked and the tap does nothing. The fix is to make the tap a real activity launch. I'll point the content intent at MainActivity with PendingIntent.getActivity, passing the same "join" extra and adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll also drop the "join" branch from onStartCommand, since the service is no longer started that way. Bouncing through a trampoline service with a different flag wouldn't help, because the restriction is about trampolines themselves.

MainActivity then has to handle the extra. In onCreate it should stop ConferenceCallService so the ring ends, then call ConferenceCallService.join. It should only do this when savedInstanceState is null, so a recreated activity doesn't join again. The class comment needs to say that a tap now opens the home screen, which does the joining. The test should check that the content intent is an activity intent, build MainActivity from its saved intent, and confirm the conference URL activity starts. Other services may now start in between, such as the MainActivity setup, so the check for FuguOnClearFromRecentService should search all started services rather than assume it comes next.